The registration service's members injector declares its dependencies with an unclear type, d_2, for the event bus and with the old config type, AppConfig. The other service and fragment injectors are moving to the Otto event bus and the current config type, so this one no longer lines up with them. The component will not wire it cleanly, and the same bus cannot be shared with the fragments. Its provider types should match the rest of the graph.

RegistrationIntentService_MembersInjector holds three positional providers: a JobScheduler, a Provider<d_2> stored as gcmPubSubProvider, and a Provider<AppConfig> stored as sessionManagerProvider. The constructor and the static create factory declare the same three types. The sibling injectors for MyGcmListenerService, EventTicketFragment and NotificationsFragment are switching their bus provider to com.squareup.otto.Bus and their config provider to ConfigProvider. The EventTicketFragment injector stores that bus in its base bus field. If this injector keeps d_2 and AppConfig, the component probably cannot pass the same bindings to it, and the service would not share the bus the fragments use.

I change only the generic arguments: the field declarations, the constructor parameters and the create parameters. I also swap the d.g.a.d_2 and AppConfig imports for Bus and ConfigProvider. I keep the field names, including the misleading gcmPubSubProvider and sessionManagerProvider, because renaming them adds churn and nothing here requires it. I keep the argument order unchanged, since the class comment says it must match the component's positional call. The injectMembers body probably needs no edit because it only calls get(), though the service's own field types for these members still need a look so the assignments type-check. The component that calls create must also supply Bus and ConfigProvider providers. A test should build the component and check that the service receives the same Bus instance that a fragment receives.